The phone verification dialogs have three problems. First, after a code is requested, closing the dialog can leave the "get code" countdown running, so work keeps going and may still touch views that are gone. Second, on the real-name step the confirm button state is wrong: each of the name and ID number fields looks only at itself, so the button can turn on when only one field is filled. Third, the "please enter name and ID" toast appears even when the check runs silently. Closing should stop the countdown, the button should need both fields, and the toast should show only when errors are meant to be shown.

Two dialog builders set an on-dismiss listener that only calls phoneVerifyPresenter.detachView(). Something, probably the countdown behind the get-code button, is kept as a Subscription in binding.txtGetCode's tag, and nothing cancels it on dismiss. My fix is to unsubscribe it in the same dismiss listener, in both places, with an instanceof check so that a null tag or a tag of another type is skipped. I prefer dismiss over cancel or the close button because the existing comment says it runs however the dialog is closed. I still need to check where the tag is set, to be sure it always holds the live subscription.

The two real-name text watchers are plain copy-paste mistakes. The name watcher reads edtIDName into both idCard and name, and the ID watcher reads edtID into both. So RealNameUtils.setButtonPosState only ever sees one field. I'll make each watcher read edtIDName for the name and edtID for the ID number, whichever field fired. The calls pass (idCard, name), but the parameter order of setButtonPosState is probably (name, idCard), so I'll pass name first. I should confirm that against its signature so I don't swap the roles a second time.

In the check that reads both fields, the empty-field branch shows a toast and returns, but it ignores showError, although the method already takes that flag. I'll show the toast only when showError is true and keep the early return in every case, so a silent check still stops without a toast.

Tests should cover four things: dismissing during a countdown stops it; the button stays disabled with only a name or only an ID number and turns on once both are filled, in either typing order; a silent check with empty fields shows no toast; and a check with showError set still shows it.